The close and delete buttons on the record detail screen and several other screens are typed as image views in their bindings. These buttons are wanted as text buttons instead. The bindings must match the layouts so the screens inflate and the buttons work correctly.

Right now ActivityRecordDetailBinding declares btnCloseId as an ImageView, and its protected constructor takes an ImageView in that slot. The Impl casts bindings[2] to ImageView to fill it. Once the layout makes that button a TextView, the cast would fail when the screen inflates. So the field type and the constructor parameter both have to become TextView. After that, nothing else in this class uses ImageView, so its import goes too.

Other screens have the same kind of button and need the same fix. That covers the park-cal closeButton, the item-history btnDelete, and the oil, oil-add, price-add, car-cal, fee, record, record-history and fragment-record screens. In each one the Impl cast has to change along with the abstract binding, or the code won't compile. Any caller that sets an image drawable on these buttons probably needs a look. A test should inflate each screen and check that the button field is a TextView.